The mission panel's progress bar can show too little progress. When a mission's target is larger than the bar's previous maximum, the current progress gets cut down to the old maximum, so the bar understates how far the user has come. It should reflect the real progress toward the new target.

In MissionPanel the progress bar is updated by calling setProgress with item.progress and then setMax with item.target. The existing comment already notes the problem: the bar clamps progress to its current max. If the bar still holds a smaller max from an earlier binding, any progress above that old max is clamped first and stays clamped after the new max is applied. So the displayed fill is wrong whenever the target grows. The fix is to call setMax first and setProgress second, so progress is clamped against the right bound. I'll update the comment to match. I'm not touching the int casts. The note that large values can wrap still holds, and that is a separate issue.

One edge case is a target that shrinks below the bar's current progress. The bar should clamp progress down to the new max, which is fine and expected, but I want to confirm that behaviour. A test should bind an item with a small target, then bind one with a larger target and progress above the old max, and check that getProgress equals the new progress.